DeleteAction re-runs its composable through an unclear call, m2.a_2.b, and its doc comment refers to a method "k" that doesn't exist. Both should point at the real, readable screen function and at invoke, so readers can follow which UI the captured delete state re-renders.

DeleteAction is a Function2 that holds title, onDelete and three timestamps (startTs, endTs, dayTs). Its invoke casts the first argument to O.o_2 and reads the second as a Number it otherwise ignores. It then calls m2.a_2.b with the captured fields, the composer and O.b_2.u(1). The doc comment says "k" re-runs that call, but the method is invoke. The composable now lives in app.screen.SecondaryScreen as NumberField. So I add the import and call SecondaryScreen.NumberField with the same arguments in the same order, including O.b_2.u(1). I keep the ignored intValue read and the cast exactly as they are.

This is a rename only, so no behaviour should change. I fix the comment so it names invoke and NumberField. The sibling lambdas (SaveAction, ShareAction, ExportAction, DigitsFilter) get the same treatment. Whether NumberField's parameter types line up with title, onDelete and the three timestamps still needs a look in SecondaryScreen. A test should check that invoke returns Unit.INSTANCE and forwards the captured values in order.